The screen tests for circles, topics and measuring trigger taps by calling performClick on views, or performItemClick on lists. Both skip what a real finger goes through: touch dispatch, enabled and visibility state, and whether the view is actually on screen and laid out. So a test can pass on a button no user could reach. Taps in these tests should behave like a user's touch.

In CircleScreenTestBase the helpers call performClick on whatever view they have. They click the tile in the home RecyclerView, the bottom text of CircleDetailActivity, and the parent of the matching row in the message list. That runs the OnClickListener directly. It does not check whether the view is shown, enabled, or laid out where a touch would land. The same pattern appears in TopicDetailTest, CircleHomeFeedTest, CircleApplyTest, CircleDetailJoinTest and MeasureTestBase, and TopicDetailTest even uses performItemClick on the emoji grid. I want one shared helper, Tap.on, in the app's test package. It sends a real touch through the view hierarchy, so every test taps the same honest way. I prefer this to tightening each call site with its own visibility asserts.

Going through real dispatch has knock-on effects. Rows have to be genuinely bound and attached. That is why MeasureTestBase's tapRow stops building view holders by hand and instead scrolls the list to each position and idles the looper before tapping. The emoji grid is tapped through its first child instead of performItemClick. Where a test taps a row's parent view, I keep that target and only route it through Tap.on. Tests should show that the expected next activity, dialog or server state still follows each tap. Tap.on itself should probably fail loudly on a view that isn't shown or has no size, rather than tapping nothing without notice.